When a new message arrives in the watch party chat, the list does not scroll to it. The chat effect keyed on the message count does nothing at all, so new messages stay below the visible area. Each new message should bring the chat down to it.

Right now ChatScrollEffect's invoke just returns Unit. The watch party content launches it each time the message count changes, and nothing happens. The scroll logic already exists as CoroutineTask with id 9. So I don't have to write new scrolling code here. invoke can build a CoroutineTask from a0 and the real field of a1 (cast to ImportExportStatus), then pass it the same scope and continuation. That means a suspension or result from the task goes straight back to the caller. For invoke to be callable as a launched block, the class also has to declare Function2.

Doing it this way avoids a label-based state machine in invokeBody. This is unlike FriendsLoader or yb, which have their own bodies, because here one call is the whole job. I still need to check that CoroutineTask id 9 does scroll to the newest index and that an empty list is handled. A test should show that adding a message puts the last item in view.